The backup export job no longer matches the rest of the data and settings code. The settings screen state now tracks a running backup or restore under a differently named busy flag, and the restore job and the detail and home screens already reach the database and its tables in a shared accessor style. The export job still sets the old flag and reads the tables the old way, so it is probably out of step or failing to build. Export should behave exactly as before: show the backup tip while running, then clear it and report success.

Right now `BackupExportJob` sets `tipState = true` with the `backup_tips` message before it starts. It reads each table through `appDb.sourceDao`, `appDb.searchHistoryDao`, `appDb.videoDao` and `appDb.videoFavoriteDao`, and writes each non-empty list as its own JSON file. An empty table instead deletes any stale file of that name. At the end it sets `tipState = false` with a null message and emits `backup_success`. The ui state the job updates now names that busy flag `backup`; the restore job already uses it. So `tipState` is probably no longer a valid field, and the copy calls need to change.

For the table reads I am matching the restore job and the detail code, which go through `getAppDb()` and the new `AppDatabase` extension getters `getSourceDao()`, `getSearchHistoryDao()`, `getVideoDao()` and `getVideoFavoriteDao()`. I could keep using the `appDb` properties directly, since the extensions only return those same properties. I am not doing that because the two backup jobs should read and write the tables in the same form, and the restore side has already moved over. This needs new imports for the four getters. The `appDb` import probably goes unused afterwards, and `getAppDb` was already imported, so I still need to check whether `appDb` is referenced anywhere else in the file.

Behaviour should stay the same. The four lists, the four file names, and the write-or-delete rule for each table do not change. The config file is still written on every export. The database is now built from `IEnjoyApp.context` rather than `IEnjoyApp.instance`, so that context has to be set before the first access. That is the app's concern, not this job's, but it does affect when the export can run. The busy flag is still only cleared by the final update, so the tip stays up until every table and the config have been written.

Other callers of the old flag name, such as the screen that reads it to show the tip, probably need the same rename; I still need to look. A test should check three things. First, `backup` is true with the `backup_tips` message while the export runs. Second, it returns to false with a null message at the end. Third, `backup_success` is emitted. The test should also check that an empty table removes its existing JSON file while a non-empty one writes its rows.